Two problems in the bike size calculator. First, entering something that isn't a number, such as a lone "." or "-", and pressing calculate crashes the app. It should treat that input like empty input and ask for the height. Second, the screens hold their background drawables in static fields. Each destroyed screen's views stay reachable through those drawables and leak memory. They should be released when the screen is destroyed.

When `enteredSize` is not empty, `calculateSize` passes its text straight to `Float.parseFloat`. The field probably accepts decimal or signed input, so a lone "." or "-" can get through. The parse then throws `NumberFormatException` and nothing catches it. I can wrap the parse in a catch, clear the field and call `calculateSize` again. The empty-input branch then shows the user the same height prompt, and I don't have to duplicate that message. Once the text is cleared, the recursion ends at that branch. A test should enter "." and confirm there is no crash, the field is cleared and the empty-input prompt appears.

The leak comes from the static drawables: `bikeSizeImage` here, and `background` in the other activities. A drawable keeps a callback reference to the view it was attached to. Because the field is static, the old view and its activity outlive the screen. Calling `setCallback(null)` in `onDestroy` breaks that reference. It is less invasive than making the fields non-static. I apply it to every activity that holds such a drawable. The `System.gc()` calls in `onPause` stay.